BatchStudyCaller.doInvoke is harder to read than it needs to be. Its parameter is called peerSubId, which does not say clearly that it is the peer's identifier. It also keeps an unchecked cast result in a throwaway local before returning it. This is a cleanup with no change in behaviour, so callers and the remote call stay exactly as they are.

Right now doInvoke takes a peerSubId, passes it as the target to RMISubstituteCore.invokeThere along with BatchStudyCaller.class, "makeCall" and the studies and executable. It casts the returned object to Map<String, T>, stores it in a local called result, and returns that. The local adds nothing. The name peerSubId is unclear, because the method's own comment just talks about "the peer". I'll rename the parameter to peerId and return the cast expression directly. Along with this, I'm tidying up RMISubstituteCore. The repeated QueryPhonebook page string moves into a constant there, and a pointless "encrypted" alias in the signing helper goes away.

The rename is local to the method's signature, so callers aren't affected. Java passes arguments by position, so no call site needs to change. The unchecked cast and the thrown exceptions stay exactly as they are. Existing tests that route studies through makeCall should pass without any edits. The one thing worth pinning down is that the map doInvoke returns is still the one invokeThere produced.